When Back closes the rooms list in the home screen, the closed list still reacts to room broadcasts, so a catch announcement such as "Cid caught a Teddy Bear" can still show up in the home's content after the list is gone. Once the list closes, it should stop taking catch messages.

In MachinesFragment, connectWebSocket calls WSManager.getInstance().addListener(this), and initView runs that again for each new view. Nothing removes the listener when the view goes away. So after Back tears down the machines list, the fragment stays registered with the socket manager. It keeps handling broadcasts on a goods room and probably writes catch strips into views that are no longer on screen. Each reopen also stacks another registration. The fix is to override onDestroyView and call removeListener(this) before super. That pairs the removal with the per-view add. Removing the listener in onDestroy instead would still leave it live between views. Leaving the add inside initView keeps the pairing symmetric.

For the test in RoomsTest, I hold a reference to the home's R.id.content before pressing Back. After Back I confirm machines_list is gone. Then I push a goods broadcast for teddy that contains "Cid caught a Teddy Bear". I sleep and idle so delivery can happen, and assert that the strips do not show that text.